The repository factories fill their Lazy API parameter through ActionCallback.lazy2, a helper whose name says nothing about what it does. The factories should wrap the provider through a clearly named, caching double-check helper, so the wiring is readable and consistent everywhere.

Today ChatUserProfileRepository_Factory.get() passes apiProvider to ActionCallback.lazy2 to build the Lazy UserProfileApi argument. It resolves preferences, strings and both mappers eagerly, left to right. The name lazy2 is unclear, and the comments in most repository factories repeat it. The intent is a Lazy that fetches from a javax Provider on first use, which the code suggests is the usual double-check wrapper. I'll switch the import to io.DoubleCheck and call DoubleCheck.lazyFromJavax(apiProvider). Calling apiProvider.get() directly would defeat the Lazy parameter, so I'm not doing that.

The same swap has to happen in every sibling factory: history, notifications, login, premium, search, emergency, chats, file and SSE, plus their comments. Argument order and eager resolution stay unchanged. I still need to confirm that lazyFromJavax really caches. A test should check that get() never calls apiProvider.get(), and that calling the Lazy twice hits the provider only once.